StartupLogger's logging methods do nothing at the moment: errors, info and debug messages about startup are silently dropped. When initialization fails there is no trace in logcat to diagnose it. Messages should reach the Android log under the logger's tag, with any throwable kept.

Right now logError, logInfo and logDebug in StartupLogger have empty bodies, and the doc comment above them says as much: every call throws its arguments away, whatever DEBUG_ENABLED says. So a failed initializer reported through logError leaves nothing behind. The fix is to forward each call to android.util.Log under TAG. logError goes to Log.e with the throwable, logInfo to Log.i, logDebug to Log.d. I'm not gating anything on DEBUG_ENABLED. It stays false, and gating on it would keep the methods silent. Whether logDebug in particular should later respect that flag is a separate decision. The throwable is @Nullable, and I expect Log.e to accept a null one, so I'm not adding a branch for it. I'll delete the now-wrong comment.

I'll add a Robolectric test in AndroidCompatTest that calls logError with an IllegalStateException. It reads ShadowLog for StartupLogger.TAG and checks there is exactly one entry: type Log.ERROR, the exact message, and the same throwable instance.